In the feedback screen's response handler, the unwrapped server body is kept in a variable named only `str`, declared on one line and assigned on the next. The name says nothing about what it holds, which makes the success/failure handling harder to read. It should be clearer, with no change in behaviour.

In `onResponse`, the handler declares `String str`, then assigns it the result of `ResponseBaseUtils.getRealResponse(s)` a few lines later. After that it dismisses `promptDialog`, checks `EmptyUtils.isEmpty(str)`, and parses the value into a `JsonObject` to read `code`. The comments say an empty result counts as failure and that only code 0 is success. Nothing is broken. The problem is that `str` reads like a throwaway, and the split declaration hides that it is just the unwrapped body.

I'll rename it `realResponse` to match the helper it comes from, and declare it where it is assigned. I'm keeping it a local rather than inlining the call, because it is used twice: once in the emptiness check and once in `fromJson`. The variable is local to this callback, so nothing else needs to change. The order stays the same, with the dialog dismissed after unwrapping and before parsing. This is purely a rename, so I see no new edge cases. Any existing test should behave the same: an empty body still shows the failure message, and code 0 still shows success.